DriverMainActivity keeps several views private and lazily built: the two toolbar menu items, plus the status bar container, the show-drivers button and the show-heatmap button, which it looks up by id. Helper classes that work on the activity, such as the navigate-button logic, need to reach these views and to tell whether they have been created yet. Today they can do neither. Expose them in a way that does not create them early.

Right now menuItemOne and menuItemTwo are private properties delegated to lazy blocks that call DriverMainViewFactory. Outside code cannot touch them, and it cannot ask whether they have been initialized. The status container and the two map buttons are not held as lazy fields at all. Collaborators like DriverOnTheWayNavigateButton already reach into the activity through public handles such as refreshRunnable, which they read via .value. They now also call a getMapContainerView() accessor. So exposing the Lazy object itself fits the pattern those helpers already use.

I keep the Lazy instances public as lazyMenuItemOne and lazyMenuItemTwo. I keep the private menuItemOne and menuItemTwo delegating to them, so existing uses inside the activity need no change. I add public lazies for R.id.main_status_container, R.id.main_show_drivers_button and R.id.main_show_heatmap_button, all with LazyThreadSafetyMode.NONE. This matches how the rest of the class works on the main thread. The findViewById lazies must not be read before setContentView runs. Otherwise they would permanently cache null. Callers should check isInitialized() or only read them after layout. A test should confirm that the private delegates and the public lazies return the same instance, and that creation happens only once.